The list screens no longer compile against the updated shimmer library and the base activity. The old shimmer start and stop calls are gone, and the progress-dialog check is now a function instead of a property. The education topic list must build again with its click guard and loading placeholder behaving as before.

In EducationTopicListActivity, onClick returns early when `isFinishing()` is true or when `isProgressShowing` is read as a property. The row binding starts and stops the placeholder through `startShimmerAnimation()`/`stopShimmerAnimation()` on `includedPreloadLayout.layoutShimmer`. After the dependency and base-class update, both references break. The shimmer layout probably now exposes `startShimmer()`/`stopShimmer()`, and the progress check is callable as `isProgressShowing()`. I will switch to those names and leave the logic alone. The guard still blocks double-opening the write screen, and shimmer rows still become visible before the animation starts and are stopped before being hidden.

This is a rename, not a behaviour change, so I won't add wrappers. The same edits are needed in AlbumListActivity, ReturnHomeListActivity, OpenBoardListActivity, MedicationListActivity, ASProgramFavoriteListActivity and AlbumWriteActivity, and probably in other screens that still need a look. A test should check that clicks are ignored while progress is showing, and that shimmer rows start animating while loaded rows stop and hide the placeholder.